Code that touches the Compose layout node goes through opaque names: the class `androidx.compose.ui.node.a_2`, and members like `T()`, `u0`, `z` and `N`. That makes the dispatch lambdas hard to read and check. The layout node class and its members should carry meaningful names, and every call site across the project should use them.

In this dispatch lambda, case 8 checks `receiver.z.T()` before it runs the snapshot observer and clears `receiver.Q`. From context, `T()` tells whether the layout node is placed, so `isPlaced()` is the right name for it. Case 14 casts the target to `androidx.compose.ui.node.a_2`, calls `u0` with an `l2.b_2`, and returns unit, so it probably sets density. I will rename the class to `LayoutNode` and that call to `setDensity`.

This is a rename only. Casts, arguments, return values and the observer call stay the same. The new names are only worth having if the class itself and every reference move together. Other places also need updating: the draw lambda that reads `layoutNode.z` (it becomes `owner`), and the kind-10 branch that reads `N`, `e` and `d` (they become `nodes`, `head` and `tail`). The aggregateChildKindSet bit-8 check should keep the same meaning, with its comment updated to match. I still need to search for any other users of these names. Compiling the project is the main check. A small test that runs case 14 against a real node and checks the density it ends up with would pin the behaviour down.